The user cards screen's binding class refers to its included drawer toolbar by a name that no longer matches the rest of the project. The included binding is expected to be named after the include's id in the layout, as the other screens' bindings are being aligned to (for example, the all-stores screen uses include and the scanner uses include6). With the old name, this class and its base class probably disagree, so the build breaks or the two drift apart. This class should use the same name, and the toolbar should keep being linked, invalidated, given the lifecycle owner and rebound exactly as it is today.

UserCardsBindingImpl reaches the nested DrawerToolbarBinding through a field called toolbar. It uses it in six places. The constructor registers it with setContainedBinding. hasPendingBindings treats work pending in the child as pending here, and invalidateAll invalidates the child before requestRebind. setLifecycleOwner forwards the owner. executeBindings pushes the toolBar variable into it through setDrawerToolbar when the dirty bits match 10L, and ends every pass with executeBindingsOn. The included binding should instead go by the name its include id gives it, which here is include. That is the same convention AllStoresBindingImpl and ScannerBinding are moving to. Keeping the old name would leave this class out of step with them and probably with its base class. It also makes the field easy to confuse with the toolBar variable that holds the DrawerNavigationToolBar.

I am only renaming references here, not adding a forwarding getter or alias under the old name. A second name for the same binding would hide the mismatch rather than fix it. Every use in this file has to switch together, because one leftover reference to toolbar would not compile once the base class drops that field. The dirty-bit logic stays as it is. cardsDirty is still the 12L mask, setDrawerToolbar still runs only when the 10L mask is hit, and executeBindingsOn still runs on every pass. The base class UserCardsBinding probably needs its field renamed to include as well, assigned from the same constructor argument (bindings[3] cast to DrawerToolbarBinding). The layout's include id and any fragment code that reads binding.toolbar still need a look.

A test should check four things on the renamed field. Setting the toolbar variable reaches the included binding. invalidateAll on the parent leaves the child with pending bindings. hasPendingBindings is true when only the child is dirty. The lifecycle owner set on the parent is the one the include reports.